In the control range mover dialog, after a drag or a change to the point's limits, the next slider movement applies the slider's whole current value to the refreshed snapshot. The range jumps by far more than the user moved it. Each slider movement after a refresh should apply only the new movement.

`updateAfterDrag` takes a new snapshot, rewrites the labels such as `IBY`, and resets slider bounds such as `BySlider`'s maximum of 51 and its minimum from `CP.y` and `svLms`. It does not touch the slider values. The doc comment says this outright: the next event adds the slider's full current value to the new snapshot. An offset the user has already applied is therefore counted a second time. The fix is to reset `LxSlider`, `RxSlider`, `TySlider` and `BySlider` to zero at the end of the method, after the new bounds are set, and to change the comment to match.

Setting a value programmatically may fire `adjustmentValueChanged`. It still needs a look whether that handler then applies a zero offset harmlessly to the fresh snapshot. It also needs a look whether zero always lies inside the newly computed min/max, or whether the scrollbar clamps it. A test should drag or change a limit with a slider at a nonzero value, then nudge the slider once, and check that the range moves only by that nudge.